When a user edits a checklist section, removes a task and then saves, the order list sent to the server for that section still contains the removed task's uid. Saving a trimmed section should send only the tasks that remain, in their current order.

collectItemUids in ApiChecklistController walks category.categoryItems in order. It collects every itemUid that is non-null and skips only the null ones. An item that the edit screen marks with itemIsDeleted still sits in categoryItems with its uid, so it lands in the list sent for the section. The fix is to skip an item when its uid is null or when itemIsDeleted is true. I prefer this to pruning categoryItems elsewhere, because the category probably still needs those flagged items to report the deletions. The rest stays as it is: order follows categoryItems, an empty category sends an empty list, and a null categoryItems still throws into the caller's -999 path. I also update the doc comment to mention deleted items.

A test should edit a section end to end: rename it, reorder it by dragging, delete a task, and save. It should then check that the order sent contains only the surviving uids, in their new order. It is also worth pinning that a deleted item with a null uid is still skipped, and that a section whose items are all deleted sends an empty list.